The dispatch task's kind-13 branch runs a queued runnable and then asks a serial executor to schedule the next one. That ties the dispatch task to the executor's lock and scheduling method. Only that executor creates kind 13, and it is probably not built. The dispatch task should work without it.

Today case 13 in run calls runAndRelease. It casts second to Runnable and runs it. It then casts first to SerialExecutor and calls scheduleNext while holding that executor's lock, both when the runnable throws and when it returns normally. This is the serial-executor task pattern the WorkManager code uses. As far as I can tell, only SerialExecutor builds a DispatchTask of kind 13, and that class is left out. Keeping the helper therefore keeps a dependency on a type nothing uses.

I'm choosing the plainest form, matching case 14: drop runAndRelease and make case 13 a bare return, with a DECISION comment that says why. I'm not moving the run-then-release logic somewhere else, because nothing would call it.

There is a risk. If something does construct kind 13 later, its runnable would silently never run and the executor's queue would stall. I still need to check that no other caller builds that kind. A test should confirm that the other kinds, such as case 12's resumeUndispatched, still behave as before.